The services-and-offers repository talks to Realm through short, unclear method names (o, v, u, j, m, J0, Wb, y0 and so on) instead of Realm's documented query, write and transaction API. Nobody can tell from reading it which filter, sort or delete a call performs, and the same names show up in related loaders, transactions and query closures. The repository and its neighbours should call Realm by its public method names, with every query, sync and save doing exactly what it does today. That makes the code reviewable and keeps it building against the library as documented.

The repository builds all of its Realm work through unclear one- or two-letter names. The queries chain calls like o("localId", localId) then v(), or u() then j() before filter and flatMap. The sync functions use m("isCreated", false), J0(entity), Wb() and b(), and the save functions use realm.y0(transaction, callback). I can work out what each one has to be from how it is used. o and m take a field and a value, so they are equality conditions, with m used for boolean flags. v returns a nullable single object, so it is findFirst. u then j yields something that filter and flatMap accept, and a neighbouring closure already writes u() followed by asFlowable(), so u is findAllAsync and j is asFlowable. I and z are the distance bound and the expiration cutoff. O and P are sorts, one ascending and one taking a Sort direction. i is distinct. J0 is copyToRealmOrUpdate, Wb is deleteFromRealm, b on a RealmResults is deleteAllFromRealm, and y0 with a transaction and a callback is executeTransactionAsync.

The fix is a one-to-one rename to Realm's public API, with no change to any condition, order or argument. I am not adding wrapper helpers or extension functions that would hide the names again. The point is that a reader sees equalTo, sort and findAllAsync directly. I also won't restructure the sync loops while I'm here, because mixing a rename with a behaviour change would make the work hard to review.

The comparisons need care. The distance filter is inclusive, so it becomes lessThanOrEqualTo, which matches the comment that it is compared against the miles value stored by syncOffers. The expiration filter is strict, so it becomes greaterThan with Date() and not greaterThanOrEqualTo. MOST_RECENT keeps Sort.DESCENDING on startDate. CATEGORY and DISTANCE stay on the single-argument sort, so they remain ascending. DISTANCE still runs over a field that can be null for offers synced without a reference position. The category query keeps distinct on remoteId before sort on name. The occupant profile query keeps its empty-string fallback when there is no active authorized building.

One call needs a second look. In the service request sync, d0(note) maps to copyFromRealm, yet the comment above it says the note is copied into the Realm. copyFromRealm returns a detached copy, so either the comment is wrong or the intended call is different. I am keeping the mapping that matches the existing behaviour, and I'll check how that note list is persisted before relying on the comment.

The same names appear outside this file. The unsynced-count closure uses M() and m(...), which become or() and equalTo, and its comment still refers to M, so it should be reworded. OccupantProfileLoader and the observe-by-id closure use o and v or u. ServiceRequestSaveTransaction and OccupantProfileTransaction use J0. There are probably more call sites in other repositories, and I'll search for each short name across the project before I finish.

Tests should pin down behaviour rather than names. findOfferByLocalId and findProvider should return null for an unknown id, and findServiceRequestForm should fall back to "invalid_id". Offers should drop at the exact expiration instant and be kept at exactly the distance bound. Sort orders should match each OfferSortOrder. Each sync should delete stale, non-created rows, including the offer's category and provider, and should remove updated rows missing from the new list by accessToken. The async saves should still invoke their callbacks.